Our repositories and source interfaces declare their streams as `jb.a_2`, an unclear alias, instead of the real coroutines `Flow`. Because of this, call sites can't see that they are working with a standard Flow, and ordinary Flow tooling is hard to reach. Every stream-returning signature, starting with VelvaNixRepository2, should name `kotlinx.coroutines.flow.Flow` directly. Behaviour must not change.

VelvaNixRepository2 returns `a_2<...>` from velvaNix, dspParams, timeline, songInfo and gear. The list queries forward to `source` with a fixed kind key: "auto_tone", "timeline" with the number, and "gear" with dspId; dspParams forwards to getPlaylistSummary without one. songInfo wraps getTonePlaylist in `d_2.H(..., Dispatchers.Default)`. The return type is spelled `jb.a_2`, and what that alias stands for is unclear. Since these values come from a flow source and pass through a Dispatchers-based operator, they are probably plain Flows. I'll swap the import and the five return types to `kotlinx.coroutines.flow.Flow`. The bodies stay exactly as they are.

I'm not rewriting `d_2.H` here. It most likely acts like flowOn, but I'd be guessing, and the task is only to rename types. The overrides have to match the interface they implement, so that interface changes to Flow at the same time. So do the Java interfaces that expose `jb.a_2`: UserProfileStore.getSettings, MusicPlatformView, EqScenarioProvider and LooperSource. VelvaNixPlaylistSource's return types also need a look. If any of them still return `a_2`, the assignment compiles only if `a_2` really is Flow. A test should check that each method still forwards the right kind key and arguments, and that songInfo's emissions come through unchanged.